Successful logins never reach the login-result receiver, so whatever it is meant to notify never happens. The receiver should react when the app broadcasts a login success. It matters because code waiting on that result is never told that the user has logged in.

Right now the receiver registers for, and checks against, the action string "loginResultAction". It only notifies when the "loginResult" int extra equals 1, and a missing extra reads as 0. The sender in BroadcastHelper sets the package and sends, but never puts that extra. So even a matching broadcast would fall through. The action the helper uses is probably "onLoginSuccess", which the receiver doesn't listen for. I still need to confirm that in the helper. Both causes have to be fixed together.

I'll switch the receiver's action in both addActions and onReceive to "onLoginSuccess". In the helper I'll put "loginResult" = 1 before sending. I could instead drop the extra check in the receiver. Keeping it means a broadcast with a missing or other value still doesn't notify. A null intent still gives a null action and does nothing.

Tests should pin down four cases:
- "onLoginSuccess" with loginResult 1 notifies.
- The same action with no extra, or another value, does not.
- "loginResultAction" is ignored.
- A null intent is harmless.